The URL-handling path in MraidWebViewClient that decides whether a non-web scheme may be opened externally uses local names that don't fit the rest of the Java code. The list pulled from the ad settings is held in a snake_case local, and each entry is called `sp`, which says nothing. Other request classes have the same mix of snake_case and cryptic temporaries. I want these locals to follow normal Java camelCase naming and say what they hold. The goal is code that is easier to read and review. Whitelist matching and launching must behave exactly as before.

In shouldOverrideUrlLoading's fallback branch, the client first looks at the ad unit attached to the MraidWebView. If that unit has an ad setting, it copies that setting's scheme_white_list into a local of the same snake_case name. It then walks the list with a loop variable named `sp`. If the URL starts with an entry, or the entry equals StringDecoder.decode(""), it calls IntentLauncher.launch and returns true. A second loop does the same for each BaseAdUnit in getAdUnitList(), resetting the local to null when a unit has no ad setting. The logic is fine. The trouble is that the local shadows the field's snake_case style, and `sp` tells a reader nothing about the entry.

I'm renaming the local to schemeWhiteList and the loop variable to scheme in both loops. The field access stays getAdSetting().scheme_white_list. That field belongs to the settings model and probably matches a serialized name, so renaming it would spread to other code and could break mapping. One option would be to pull the two nearly identical loops into a helper. That changes control flow and scope, though, and I want this pass to stay purely cosmetic so it is trivially reviewable. The same kind of cleanup goes into BidRequestTask (sdkVersion, gdprConsent) and BidRequest2 (subObject, fieldKey, encodedValue). Builder method names like privacy.gdpr_consent stay as they are, because they belong to the generated model.

Edge cases don't move: the null and empty checks, the null reset per ad unit, and the early return on the first match all stay identical. I'll make sure no other reference to the old local names remains in the method, which the compiler will catch. A test for this path should pin down that a URL matching a whitelisted scheme on either the primary ad unit or a listed unit still launches externally and returns true. A non-matching URL should not launch.